Several things go wrong in the background sync and export work. Users whose password contains characters such as &, + or spaces fail to sync wallets, groups, operations, purses and transfers, because the password reaches the server mangled. A failed response leaves the stream and connection open. Transfers get deleted locally just because one of their operations hasn't been uploaded yet, so they never sync. And when a large export is split into several files, the app reports a file name that doesn't exist. All four should behave correctly.

Each of the five sync loops (Currwall_change, Group_change, Operation_change, Purse_change, Transfer_change) builds its query string by hand. The login already goes through URLEncoder.encode with UTF-8, but the password is appended raw after "&pass=". Any reserved character in the password alters the query. An & cuts the value short, and a + turns into a space on the server side. Authentication then fails for no reason the user can see. I'll encode the password the same way the login is encoded, with UTF-8, in all five places. The device key and the numeric ids can stay as they are.

The response handling is the same in each loop. It opens a BufferedInputStream and returns 4 straight away when the code is neither 200 nor 201, so that stream is never closed. On the success path the stream is closed after reading, but the HttpURLConnection is never disconnected. A sync run goes through many records, so these leaks add up. I'll wrap the status check and the read loop in try/finally and close the stream and disconnect the connection in the finally block. I'm keeping the StringBuilder declared outside the try so the response can still be used after the block. The return 4 then happens inside the try, which the finally still covers.

The transfer loop needs both of its operations to have server ids before it can send operation_id_from and operation_id_to. Right now it calls TranslationStore.deleteById whenever the operation is null or its serverId is null. The second case is normal: the operation exists locally but hasn't been uploaded yet. Deleting the transfer then destroys user data. I'll split the condition so that only a missing operation triggers the delete. An operation without a serverId just gets `continue`, which leaves the transfer for a later pass once the operation has a server id. The missing-operation case still deletes the transfer, because nothing could ever sync it.

In the four export branches (all data, by currencies, by wallets, by groups), the file name is baseName plus "--N" when split is true, with partNumber starting at 1, and plus nothing otherwise. The result is always set to baseName plus ".xls". For a split export that file is never created. I don't want to work out the split suffix again when setting the result, so I'll remember the name of the first part that was actually written. If the first part throws an IOException and a later part succeeds, the reported name is that later part, which is correct. When nothing is written, result stays untouched as before, since it is only assigned under `written`.

I considered pulling the repeated connection handling into a shared helper. The loops differ in how they build the response, though, and this fix should stay narrow. I'm keeping each copy in place and making the same edit to each.

Tests should cover four things:
- A sync with a password containing &, + and a space sends a correctly encoded pass parameter.
- A non-2xx response still returns 4 and closes the stream and connection.
- A transfer whose operation exists but has no serverId survives the sync pass, while one whose operation is missing is deleted.
- A split export reports the "--1" file name, and an unsplit export reports the plain ".xls" name.